When no user is stored, opening the patient queue screen crashes. The code building the "mobile number not verified" dialog reads the user's phone without a null check. The screen should show the non-cancellable dialog instead, leaving the phone part empty when there is no user.

In PatientQueueFragment, the guard shows a non-cancellable dialog when PreferenceStore.getUser(mContext) is null or the user's phone is not verified. That dialog is shown instead of the subscription and queue fetch. The message text, though, calls PreferenceStore.getUser(mContext).phone directly. So the null-user branch, which is exactly the case the guard is meant to catch, dereferences null while building the string. The existing comment even admits this. My fix is to read the phone with a safe call and fall back to an empty string. The message then ends with the label, a colon, a space and a period.

I could split the null-user and unverified cases into separate dialogs. But the guard already treats them the same way, and the title still fits both. The smallest change keeps the condition and the rest of the dialog as they are, and I update the comment to match.

A test should cover two cases. With no stored user, the screen shows the dialog and does not throw. With a stored, unverified user, the message still includes the phone.